The text section content in app.comment.draft is hard to read and maintain because its types carry opaque names. The color scheme, the typography and the text style it passes around appear only as short single-letter class names, and the text alignment is built by calling a bare constructor with a magic number. Reviewers cannot tell what any value is without tracing it elsewhere. I want this file to name these types by their familiar Compose meaning, in line with the renaming going on in other UI files. The three rendered text variants must look and behave exactly as they do now.

TextSectionContent switches on a variant and, in each branch, reads a string resource and a color from the value provided under X_2.a. It also takes a text style built from the value under W1_2.a through AppTypography.tagStyle, and then calls O1_2.b with padding, alignment and flags. Those provided values are cast to V_2 and V1_2, and the style is typed as P0.M_2. What these names stand for is unclear from the names alone. From how they are used, V_2 is probably the color scheme, V1_2 the typography, and M_2 the text style. The alignment argument is new a1.i_2(3), which says nothing about what it is.

Nothing is broken at runtime. The need is readability and consistency. Other files are already moving to the descriptive types. The header ContentLambda casts to ColorScheme and types AppColors.lightColors as ColorScheme. The episode factory casts to Typography. Two lambda classes store their style as androidx.compose.ui.text.TextStyle. If this file keeps the old names, it stays the odd one out. Where a TextStyle from elsewhere meets an M_2 here, the mismatch probably will not compile once AppTypography's signatures move too. I still need to check AppTypography.tagStyle and withSsFeatures and make sure their parameter and return types line up with Typography and TextStyle.

I swap the imports and casts to ColorScheme, Typography and TextStyle. I keep S.O1_2, S.W1_2 and S.X_2 as they are, because only the three type names are in scope. For the alignment I use a1.TextAlignAliasKt.textAlign(3) rather than constructing a1.i_2 directly. A named factory states intent, and the raw constructor is exactly what makes the call opaque. I have to confirm that this factory exists and returns a value equal to new a1.i_2(3). If it wraps the number differently, alignment would silently change. I considered renaming the color fields f and b to semantic names, the way UiHelpers now reads onSecondary and onSurface. I leave them here because I have not established which roles f and b map to, and guessing would be worse than the current opacity.

The variants must stay distinct after the edit. Variant 0 reads field f. Variant 1 reads field b with a different string resource. The default variant also reads b. It skips withSsFeatures, pads by 9 instead of 16, wraps the modifier with F3.a_2.i and the h0.b_2.y alignment, and passes 0 instead of 48 for the flags argument. None of these differences are touched. The renaming is purely about types and the alignment expression, and the comments describing those differences remain accurate.

Beyond this file, the other call sites that cast composer.k(X_2.a) or W1_2.a need the same treatment. That way the project does not mix V_2 and ColorScheme for the same provided value. UiHelpers, for example, still casts to V_2 in places, which needs a look. Any constructor taking P0.M_2 elsewhere also has to agree with the TextStyle these methods now produce.

A test should render each of the three variants and pin down the string resource used and the text color source field. It should also pin down whether withSsFeatures is applied, the padding of 16 or 9, the flags of 48 or 0, and that the alignment equals the value previously built from 3. A compile check across the changed files is the first guard, since most risk here is a type mismatch rather than behaviour.